The pool-editing screen, like several other activities in the app, still casts every `findViewById` result by hand: to `EditText`, `Spinner` or `Button` for the form fields, and to `TextView` or `Button` for the custom message dialog. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these lookups to read cleanly, with no casts, across the activities that use the same pattern. Behaviour must not change: the form still loads, the success and error dialogs still show their text, and the Ok button still responds.

In `onCreate` this activity reads `Piscina` and `id` from the intent extras. It then looks up `etPiscina`, `etVolumen`, `spTipoPiscinaEditar`, `etObservaciones` and `btnEditar`, and casts each result to its declared type. The same happens in three places that build a `Mensaje` dialog from `R.layout.mensajepersonalizado`: after a successful update ("Los datos de su piscina se han Actualizado con exito!"), when the pool name is missing, and when the data is wrong. Each time it casts the `tvTextoMensajePersonalizado` lookup to `TextView` and the `btnOkMensajePersonalizado` lookup to `Button`. It then registers the activity as the click and touch listener on that button.

The casts are left over from when `findViewById` returned a plain `View`. On newer SDK levels, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target. That makes every explicit cast here redundant, and the tooling warns about each one. I still need to confirm that the module compiles against an SDK level where these methods are generic. The other activities touched alongside this one show the same pattern, which suggests it holds project-wide.

I am simply dropping the casts rather than moving to view binding or another lookup scheme. The screens are small, and view binding would mean build configuration changes and rewiring every field. That is far more than a warning cleanup calls for. Writing explicit type arguments would just trade one kind of noise for another. Every lookup here sits on the right-hand side of an assignment to a typed field or local, so inference always has a target. None of the calls is chained or passed straight as an argument, which is where an explicit type would still be needed. The comment about each dialog replacing `BotonOkMensajePersonalizado` stays true: the field is still reassigned per dialog, and the `onClick` comparison is untouched.

At runtime nothing should differ. The compiler now inserts a checked cast at each assignment. If an ID ever pointed at a view of the wrong type, the `ClassCastException` would surface at the same lines as before. The one trap is a lookup whose target is `View` or an unrelated supertype. In that case inference silently picks the wider type and later calls might stop compiling. Here every target is concrete, so a successful build is enough to rule that out. The same edit belongs in the sibling activities, including `MisPiscinas1_1_1` and the `AjustesQuimicos` screens, and probably other screens with the same dialog code. I should search the project for the remaining cast lookups so the warnings go away everywhere, not only in part.

There is no new logic to test, so the checks are about behaviour staying the same. The project must build without the redundant-cast warnings. On the edit screen, the fields should fill from the stored record. Saving with a valid name should show the success message, an empty name should show the mandatory-name message, and bad input should show the "Los datos son incorrectos" message. In each case the Ok button should still respond.